The classes in the com.sun.tools.xjc.dtdx package get their own Class objects, and those of their siblings, by looking them up by name through Class.forName. Each class carries a static helper and a set of static cache fields for this. The code is hard to read, and because the class names sit in string literals, the compiler does not check them. A renamed or moved class would only fail at run time. The goal is simpler code in which every class reference is checked at compile time, with unmarshalling, dispatcher registration and list-content validation behaving the same as before.

Today DXElement, like DTDX, DXContent, DXAttribute, DXAny and DXChoice, defines a static loadClass(String). It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Call sites use a null-check-or-load expression on a Class field. In DXElement that covers the two predicate inner classes, which cache DXAttribute in an instance field. It also covers the content unmarshal call, which uses the static classDXContent, and the static unmarshal(XMLScanner, Dispatcher), which uses classDXElement. The string names are spelled out as fully qualified literals, such as "com.sun.tools.xjc.dtdx.DXAttribute".

The caching pattern looks like a workaround for a time when class literals were not available or cost something. Java class literals give the same Class object, are checked by the compiler, and need no caching. So I want to replace every lookup with DXAttribute.class, DXContent.class or DXElement.class. Then the helper, the static fields and the per-predicate fields can all go. I don't want to keep loadClass and just hard-code the cache, because that keeps the string names unchecked. I also don't want to move it into a shared utility, for the same reason.

For edge cases, the old code could in principle throw NoClassDefFoundError from inside check() or unmarshal. With literals, a missing class shows up at compile or link time instead. That is the point of the change. The comment in DTDX admits that two threads racing on the cache only repeat the lookup, so thread safety does not change. The predicates still reject null, because instanceof is false for null. InvalidContentObjectException still receives the same Class. Before deleting the static fields, I need to check that nothing outside each class reads them, such as classDXContent, classDXElement or dxAttributeClass. They are package-visible, so a sibling in the same package could use them.

The same edit applies across the package. DTDX needs it in newDispatcher, where every registration becomes a literal. DXAttribute needs it for String in its enum-value predicate. The other generated classes such as DXChoice and DXContent get it too, and the files not yet touched need a look for any remaining loadClass uses. A test should round-trip a small DTDX document through newDispatcher and unmarshal, and check that the element, content and attribute types come back. It should also add a non-DXAttribute item, and a null, to attributes1 and attributes2, and confirm that InvalidContentObjectException reports DXAttribute.class.